The HP_GENERAL_DATA_V1 frame writes every element ID as a bare hex number, 0x10430001 through 0x10430017. Each one appears twice: once where the field is registered in the constructor and once as a case label in the translation switch. Nothing connects a number to its field except its position, so a typo or a renumbering can quietly send a field to the wrong translation.

The frame should refer to these IDs by name, matching the symbolic IDs that other frames are moving to. The numeric values, field layout and translated output must stay exactly as they are.

Today the constructor registers each field with a literal EID. CELL_NUMBER is 0x10430001, GENERAL_VALID_BITS is 0x10430002, and so on in sequence up to DECONFIGURED_CPU_T1_HI at 0x10430017. The translate method then switches on the same literals to choose each field's handling. CELL_NUMBER is the only case with value-specific keys. The three fixed string fields, 0x10430005 to 0x10430007, print their raw string with a null key. Every other numeric case falls back to the field's default key. The two copies of each number are tied only by convention, and that is the weakness I want to remove.

My plan is to replace every literal, in both places, with a named EIDR constant built from the frame name and the field name, such as EIDR_HP_GENERAL_DATA_V1_CELL_NUMBER. Other frames are getting the same treatment, for example PDT_STATUS_DATA, the EIP09 Rev5 frame and WNT_Header, so this keeps the code base consistent. I considered a local enum or a lookup from the field object. I rejected both because the switch already dispatches on an int, and the BinIntField and BinFixedStrField constructors take an int. Named int constants fit both uses without changing any signatures.

Because the names appear as case labels, they must be compile-time constants: final ints with constant-expression initializers. I still need to check where the EIDR constants live and how this class sees them, whether through an inherited interface or an import. I also need to confirm that each value is identical to the literal it replaces. Persisted records and any external translation tables are keyed by these numbers, so a single wrong value would misroute a field without any error. One small benefit is that the compiler rejects duplicate case labels, so two names sharing a value would fail to build rather than shadow each other.

The COMPLEX_SYSTEM_NAME and COMPLEX_SERIAL_NUMBER case labels become named constants. Their constructor registrations also need a look, so that they use the same names and not leftover literals. The field widths, the two BinResField paddings (4 bytes after CELL_NUMBER and 6 bytes after PD_NUMBER) and the field order all stay as they are. The comments about offsets, for example MCA_MONARCH_CELL starting at 112, remain accurate because nothing about layout moves. The translation bodies are unchanged, including CELL_NUMBER's decimal key selection for values 0 through 15 with a toRadix(16) display value, so the output should be byte-for-byte the same.

Other places may also compare against 0x1043xxxx literals, such as report filters, configuration or other frames that reference these fields. Those need a search. After this change, any stragglers would be the only copies of the numbers left unnamed.

A test should check three things. First, for every field, the EID reported after construction equals the old literal, covering all 23 values from 0x10430001 to 0x10430017. Second, translate on a sample record gives the same output as before. That includes a CELL_NUMBER of 12 selecting TR_CELL_NUMBER__VR_12, a value of 16 falling back to the default key, and the string fields printing their raw values. Third, the parsed offsets of later fields such as MCA_MONARCH_CELL are unchanged.